The viewed-notification report still sends app_id, bible_id, language_id and gcm_id. It should instead identify the developer app, the device on that app, which push notification was viewed, and the package name. That way the backend can attribute views correctly under the new device-registration scheme.

Today updateViewedNotification takes app_id, bible_id, language_id and gcm_id and passes them straight through, in that order, to apiInterface.viewedPushNotification. It returns the StatusResponse, or null when the client is missing. The device registration in the GCM repository is moving to developer-app identifiers: devAppId, appDeviceId and packageName. So the viewed report should use the same vocabulary, plus a pushNotifyId naming the notification. I rename and repurpose the four parameters rather than adding a new method, which keeps the call shape as a simple pass-through.

The risk is positional: all four are nullable Strings. The order I pass has to match viewedPushNotification's parameter order, which probably changes alongside. That needs a look, as does every caller of updateViewedNotification. A test should mock the interface and assert that each argument arrives in its intended slot, so a swapped pair of strings fails.